The view binding for MainActivity looks up its tab layout, view pager, main constraint layout and guideline through helpers with unclear names (butterknife.a.b_2). Those helpers probably do not match the ButterKnife library the project builds against. The binding should use the library's standard required-view lookup, so the screen compiles and binds the same four views.

Right now the MainActivity_ViewBinding constructor sets mTabLayout, mViewPager, mClMain and mGuideline by calling butterknife.a.b_2.a. Each call passes the source view, the resource id, a "field '…'" description and the expected class. The sibling binding classes for CarBrandsActivity, BuckleDetailsActivity and SignOrderListActivity are moving to butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener. This file should match them. The four calls map directly onto findRequiredViewAsType, and the arguments keep the same order. The descriptions stay as they are, so any missing-view or wrong-type error still names the field.

The file already writes the helper fully qualified at each call site, so I keep that style instead of adding an import. That keeps the change to the constructor body alone. I still need to check that the TabLayout, ViewPager, ConstraintLayout and Guideline imports point at the androidx and material classes that the other bindings now use. Otherwise the class arguments will not match the views in the layout. A test should inflate the main layout and check that all four fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message that contains the field description.